The list fragments still implement the old nested click-listener interface of the BaseRecyclerViewAdapterHelper library. After the move to the newer library version, that interface is gone, so TemplateListFragment no longer compiles. The fragment has to keep opening the tapped template as it does now while building against the new adapter API.

TemplateListFragment currently implements BaseQuickAdapter.OnItemClickListener. Its onItemClick takes a nullable adapter, a nullable view and a position. The body then checks that the adapter is a TemplateListAdapter and that the position is at least 0 and below adapter.itemCount, and only then reads the item. In the newer library the listener is probably a standalone interface in com.chad.library.adapter.base.listener with non-null parameters. Keeping the nested reference or the nullable signature breaks the build, because there is no matching supertype and the override would not match.

My fix is to import the listener-package OnItemClickListener, implement it, and make adapter and view non-null in the override. The type check and bounds guard stay as they are. The `is` check still narrows the adapter, so the body needs no change. Sibling fragments get the same treatment, and some need load-more moved onto loadMoreModule. In this file I still need to check how the listener gets registered. A test should confirm that a valid tap opens its template and that an out-of-range position does nothing.